In the multiple-selection dialog, the adapter's accessors for the current selection have vague names, getSelectedItems and getSelectedIndices, which do not say whether they return display names or list positions. Callers like the OK button handler are harder to read and easy to misuse. The wanted outcome is accessor names that state exactly what each returns.

The OK listener reads the selection from the adapter twice. First it checks that the selection holds at least one element. If it is empty, it shows the error_empty_selection toast and leaves the dialog open. Otherwise it passes the selection to fragment.listener.onItemsSelected and dismisses the dialog. The methods it calls, getSelectedItems and getSelectedIndices, blur what they return. "Items" could mean data objects or labels, and "indices" could mean indices into the filtered list or into the source list. I am renaming them to getSelectedNames and getSelectedPositions so the name says what comes back. The listener's behaviour stays the same: the emptiness check is still strictly less than one, and the argument order to onItemsSelected does not change.

This is a rename only, so the adapter's declarations and every other caller have to move to the new names in the same change. That probably includes other selector dialogs or tests, and I still need to search for them. No test needs new assertions. The existing checks should still show that an empty selection keeps the dialog open and that the names and positions reach the listener in matching order.